LeagueUiModel is built from a long run of bare positional arguments, and its property names (showAll, isLiveMatch, country, name) no longer say what they hold. Call sites in the FB transformers are hard to read and easy to get wrong. Construction should be self-describing and hold up if the parameter order changes.

In the search transformer the league model is built from twelve positional arguments: a leading null, the platform, sport id, league id, name, an empty version string, logo, then false, 1, false, false, 1. Only isLiveMatch, showAll and isHotLeague are named. Which boolean means "checked" and which means "favourite" is unclear. It is also unclear whether the trailing 1 is an event count or a page number. The model's fields are being renamed across the SDK, so every positional call site has to be fixed anyway. isLiveMatch becomes isLiveGroup, showAll becomes itemGroupPosition, and isFromNetWork becomes fromNetwork.

I'll switch every argument to a named one. I'll drop the explicit null, which I assume the constructor now defaults. Then I'll map each old position to its new name: isChecked and isFavourite are false, eventCount is 1, and currentPageNumber is 1. One boolean argument seems to disappear in the mapping, so I need to confirm it now defaults to false. The values here should stay exactly as they were: version is still "", and itemGroupPosition is still sortedId. The market and league-list transformers need the same renaming. The search path there now casts to EventsAndMarketsResponse.Record. A test should check that a search result's league keeps its sport id, league id, name, logo, live flag, position and hot flag.